On the save screen, themes 6, 9 and 11 misbehave. Their confetti sticker effect is started and then stopped and cleared again in the same animation step, so it never stays on screen. The step also schedules two progress ticks instead of one, so those themes run the animation loop faster and pile up callbacks. Every theme should get exactly one tick per step, and the confetti should stay alive until the next step. Separately, the text reveal should not crash when the text to reveal is empty.

In the animation step, when `animationHandler` and `AnimationProgress` are set, the code reads `MagiVideoEditActivity.themeId`. For themes 6, 9 and 11 it sets `StickerImageUtil.ready`, builds a confetti effect into `stickerEffects`, and posts `AnimationProgress` after 100 ms. Then the cleanup block runs. If `stickerEffects` is non-empty, it stops the effects and clears them, which takes out the confetti just built. After that it posts the tick again. The result is two ticks per step for those themes, and confetti that dies right away.

The fix is to change the order. Cleanup comes first and stops whatever the previous step left. Only then do those themes build a fresh effect. The in-branch `postDelayed` goes away, so the single post at the end serves every theme. I could instead skip the cleanup for these themes, but then effects would build up across steps. Moving the build after the cleanup keeps one live effect at a time. It also leaves the other themes' path as it is.

In the text reveal, `charDelay` divides a 1500, 2000 or 2500 ms budget by `length`. An empty string makes that integer division throw. Dividing by `Math.max(length, 1)` avoids this and gives a 2500 ms delay for empty text.

A test should check three things. For themes 6, 9 and 11, one step posts exactly one callback. `stickerEffects` holds one started effect after the step. Empty text sets `charDelay` to 2500 without an exception.